Theme previews stop working once the theme types are consolidated. ThemePreviewUtils still depends on the old keyboardtheme, themeinfo.ThemeInfo and themepack.ThemePack types, and on ThemeManager.getCurrentSettings. It should work against the unified theme model that the manager now exposes for installed theme packages, downloaded packs and the app's default theme. Wallpaper resolution must keep its current lookup order and its background-vs-preview flag. The keyboard preview for the applied theme should look the same as before, and the module needs to build again.

At present ThemePreviewUtils imports KeyboardSettingsInfo from keyboardtheme, and it takes a themeinfo.ThemeInfo in resolveWallpaper and a themepack.ThemePack in resolveFromStore. To get the active settings it calls manager.getCurrentSettings(context). ThemeManager now uses a different set of types. findTheme returns a StandardTheme, which is a DefaultTheme for the app's own package. findThemePack returns a PluginTheme. getCurrentThemeInfo returns a theme.KeyboardSettingsInfo and falls back through the pack, then the package, then the default theme. This file no longer matches any of that. TryToolBarLayout has already been moved onto the same names.

The least disruptive fix is to retype the existing helpers instead of merging them into one generic resolver. resolveWallpaper becomes resolveWallpaper(StandardTheme) and resolveFromStore becomes resolveFromStore(PluginTheme). Each keeps its separate lookup and the meaning of the Boolean flag, so callers and the documented rule stay the same. For the current-theme path, settings now come from getCurrentThemeInfo. The check for the app's own package via TextUtils.equals still goes to defaultPreview first. Any other package goes through findTheme, which may return null, and resolveWallpaper already handles null by returning (false, null).

Some things still need a look. I have to confirm that the fields and methods the bodies use (packageName, the drawable lookups) exist with the same names on StandardTheme and PluginTheme. I also need to check whether the themeinfo.ThemeResources import still resolves. getCurrentThemeInfo never returns null, so dereferencing settings is fine. A test should cover three cases: a null theme or pack gives (false, null), the app's own package gives the default preview, and an installed package gives its wallpaper with the same flag as before.